The JNI enum wrappers send unmatched native codes to a helper named CompatDelegate, and some also rely on SpecialEffectsUtils for message building. Neither name says what it does here, which hides that this is error reporting. I want all these enums, including CoreContingencyConstraintViolationType, to go through one clearly named error-reporting class. Behaviour must not change.

In CoreContingencyConstraintViolationType, fromValue does a linear scan over the constants. If no constant matches, it builds the message "Value " + value + " not found in CoreContingencyConstraintViolationType.values()", passes it to CompatDelegate.throwUnsupported and then returns null. Its javadoc names CompatDelegate as well. The sibling enums follow the same pattern. A few of them also call SpecialEffectsUtils.concatWithInt or concat to build the message. So the unmatched-code handling is spread across two unclearly named classes.

I am moving everything onto ErrorReporter, which offers throwUnsupported and the concat helpers. In this file that means only the import, the one call and the javadoc reference change. The message text, the scan and the null return stay exactly as they are. Every other enum in com.sytenix.internal.jni needs the same treatment, and the SpecialEffectsUtils imports that are no longer used should go. A test should check that 1 still maps to ERROR and that an unknown code still reaches throwUnsupported with the same message.